Several Compose helpers in this class still refer to composable lambdas by the opaque type name `androidx.compose.runtime.internal.a`. That includes the three static lambdas, the local `content` and `itemContent` values, and parameters of `WithSelectionRegistrar`, `WithSelectionState` and `TitledRow`. The "nothing remembered yet" checks also compare against `DefaultsHolder2.CACHE` rather than Compose's empty-slot sentinel. This makes the code hard to read and hard to keep in step with the Compose runtime API it calls. It should use the runtime's real names so it reads and compiles as normal Compose code, with no change in behaviour.

Right now this class holds three static composable lambdas: `reportBugLambda`, `screenshotLambda` and `imageErrorLambda`. All three are typed as `androidx.compose.runtime.internal.a`. Each is built from a key, a factory object and a `false` flag, in that argument order. The same opaque type shows up as the result of `ComposableLambdaFactory.rememberLambda` in two places and as the `content` or `text` parameter of three public composables. Two `remember` blocks test the slot value against `DefaultsHolder2.CACHE` to decide whether to compute and store a new value.

I want the Compose runtime's own vocabulary here. The lambda type is `ComposableLambdaImpl`. Its constructor takes the key, then the tracked boolean, then the block, so the flag moves ahead of the lambda instance. The empty-slot sentinel is `Composer.Companion.getEmpty()`. Keeping a parallel `CACHE` constant means the code relies on it being identical to the runtime's sentinel. If it ever weren't, every `remember` here would either recompute on every composition or never initialise. Comparing against the runtime's own value removes that dependency.

Another option would be to keep `DefaultsHolder2.CACHE` and the short type name and just add comments. That leaves the signatures unreadable to anyone calling `WithSelectionRegistrar`, `WithSelectionState` or `TitledRow` from elsewhere. It also doesn't fix the type mismatch with code that already expects `ComposableLambdaImpl`. The sibling composables such as `SwitchComponent`, `SwitchTrack`, `animateColorByState` and `ProfileSelectorLambda` are moving the same way in the same pass. So I apply the exact same rename here rather than inventing a different convention for this class.

The tricky part is the constructor order. Swapping the boolean and block positions is easy to get wrong when converting mechanically, and the key values 1435902006, 2002990115 and 1819448103 must stay exactly as they are. They are group keys that the runtime uses to match composition slots, so changing them would break state retention. The `false` flag must also stay `false` for all three. The two `remember` sites keep their shape. The one at line 1227 still recomputes when `functionChanged` is true (`(dirty & 0x70) == 32`) or when the slot is empty. The one at line 918 only fills the slot once. Dirty-flag arithmetic such as `(dirty & 0x93) != 146`, the 432 passed to `AppHelpers.container`, and the shifts around `itemContent` are untouched.

Beyond this file, every caller that passes a lambda into these three composables needs the new parameter type, and anything else that reads `DefaultsHolder2.CACHE` should probably switch too. Some of the sibling files need new `Composer` imports, and I'll check whether this one needs that as well. I should also look at whether `DefaultsHolder2` becomes unused and can go later, though that decision can wait until all its call sites are known.

As for testing, a composition test should confirm that the three static lambdas still render when invoked. It should also confirm that the remembered `FunctionHandler` and `ToggleCallbacks` instances survive recomposition when inputs are stable. On top of that, changing `function1` must produce a fresh `ToggleCallbacks`, which pins the `functionChanged` branch. A check that the first composition does store a value proves the empty-sentinel comparison actually matches.